Several screens and list adapters build resource addresses by spelling out the full package path of the shared IptInterface singleton inline, every time they call getIptInterfaceTou(). The new-user tutorial screen repeats it on each of its ten video entries, and the order, evaluation, collection and QQ-share code does the same. The long prefixes make these lines hard to read and hard to compare with one another. I want the references to read as the plain class name, like every other project class these files use. Every URL the app builds and every screen's behaviour must stay exactly as it is.

In the tutorial activity, onClick switches on the clicked view's id, new_user_rel1 through new_user_rel10. Each case starts NewUserVideoActivity with a "videoPath" extra. The extra's value is the string from IptInterface.getInstance().getIptInterfaceTou() followed by an already percent-encoded file name ending in ".mp4". Every one of those calls is written with the full com.example.yangm.industrychain4 prefix, even though the file already imports R and StatusBarUtils from that same package by simple name. The adapters and the share activity use the same long form wherever they build an image address from the host string plus source_img, or plus "system.png".

Nothing is broken. The cost is readability. The fully qualified name takes up most of each line, so the part that differs between cases, the encoded file name, gets pushed far to the right. Reviewing the ten tutorial cases side by side, or checking which adapter adds "-shrink", is harder than it needs to be. The inconsistency with the file's own imports also suggests the prefix was never needed.

I'll add a single-type import of com.example.yangm.industrychain4.IptInterface next to the existing R import in each file and shorten every call site to the simple name. The alternative the code hints at is to pull the host string into a local variable or a helper that builds the video URL. That would change how the calls are structured, and it raises the question of when getInstance() gets evaluated. I want a purely mechanical rename that can't change behaviour, so I'm leaving the call expression intact. That means IptInterface.getInstance().getIptInterfaceTou() is still called at the moment each click or bind happens.

The one real risk is a name clash. If any of these files already sees a different type called IptInterface, for example through another single-type import, the new import either fails to compile or quietly shadows the other one. I'll check each file's imports, and any type of that name in its own package, before adding the line. Beyond that I'll leave everything else untouched. The encoded file-name strings stay byte-for-byte the same, and I won't re-encode or reformat them. The "videoPath" key, the "-shrink" suffix in AllOrderFragmentAdapter2, the Picasso tags, and the "system.png" share image paths in ShareQqActivity all stay as they are.

The files in scope are this tutorial activity, AllOrderFragmentAdapter2, SendEvaluateAdapter, PersonalCollectProductAdapter, OrderDetailAdapter (both of its branches) and ShareQqActivity (the Qzone and QQ share paths). Other classes in the project probably use the same long form too. It's worth searching for the qualified name afterwards and converting any remaining uses the same way, so the codebase ends up consistent rather than half-converted.

For verification, the main check is that the project compiles cleanly with no ambiguous-type errors. If there is any test coverage, it should assert that the exact URLs produced stay the same. That covers the "videoPath" extra for each of the ten tutorial entries, the image URLs the adapters pass to Picasso for a given source_img, and the image URL in each share bundle. Each should equal the host string concatenated with the same suffix as before. A quick manual pass is also worthwhile: open one tutorial video, an order list, and a share dialog to confirm the images and video still load.